The presenters no longer agree with the classes they call. The login screen passes an email argument to the login API call, writes a demo preference, and builds database Category rows with an id argument. Other screens call isDemo(), getSelectedChild() and setSelectedReader() on the preferences as functions, while some already read isDemo as a property. The code should build again, with every screen reading and writing the demo flag, selected child and selected reader the same way. One lector-list isDemo check also calls itself, which would crash the screen when it is used.

The login presenter calls apiService.login with a named email argument. After a login it sets preferences.demo to false, and after the demo flow it sets preferences.demo to true. It maps API categories into database Category entities and passes category.categoryId as id. The insertion code for Category binds a categoryId column, so the entity's constructor parameter is probably named categoryId, not id. The login call probably takes a parameter named login. The preferences object is used inconsistently: EntrancePresenter already reads preferences.isDemo as a property, while SettingsPresenter and ChildListPresenter call preferences.isDemo(). Treating isDemo as a single property is the form that fits the most call sites.

I am keeping the change to naming. On the login screen I rename the named arguments to login and categoryId and replace every preferences.demo write with preferences.isDemo. The order stays the same: the demo path still adds the profile data before it sets the flag, inside the delayed runnable. Elsewhere I make the same move. Selected child and selected reader become property reads and assignments. The isDemo declarations in EntranceMVP and PlayerMVP become vals, and EntrancePresenter gets a getter over preferences.isDemo. LectorListPresenter.isDemo currently returns isDemo(), which calls itself forever. It should read preferences.isDemo instead.

Other implementers of PlayerMVP's presenter still need a look so that they override a val and not a function. Settings and child-list keep their own isDemo() functions, so their interfaces stay as they are. A useful test is that logging in sets isDemo to false and that the demo path sets it to true, and that LectorListPresenter.isDemo returns the stored value without overflowing the stack.